On the birth date step of the submit-profile flow, the newest date users should be allowed to pick cannot always be submitted: depending on the time of day the screen opens, choosing it can leave the submit button disabled. The newest allowed date should be accepted at any time of day, and a test should guard this.

In SubmitProfileFlowBirthDateActivity the calendar behind the picker is seeded with a timestamp: either the stored value, if it is no older than maxDobTimestamp minus 194 years, or System.currentTimeMillis(). The date change listener writes only year, month and day, so that time of day stays in every timestamp read back later. If the screen opens in the afternoon, picking the limit date gives that day plus the afternoon hours. This probably goes past maxDobTimestamp and keeps the submit button disabled. I plan to clear the time to midnight with com.bellenor.utils.DateUtils.startOfDay when the calendar is seeded. Doing it once there is enough, and the validation check can stay as it is. The code comment needs the same correction.

The activity test should set the picker to 1 January three years back, taking the year from a Calendar in Me.timeZone so the day matches the session's time zone. It should then assert that button_submit is enabled before the flow goes on with 17 May 1990. I am inferring that this date is the limit from the intended rule, so I still need to check it against how maxDobTimestamp is computed.